MainActivity refers to its base activity and its Firebase client through short names that are hard to understand, such as g and e_2. Nobody can tell what the class extends or what the field holds. It should use the readable support-library and Firebase types, matching the rest of the app, so it stays maintainable.

Right now MainActivity extends a class imported as android.support.v7.a.g, and it keeps its database handle in a field typed com.a.a.e_2. Neither name says anything. The application class is moving to the real Firebase type, and RideActivity is moving to ActionBarActivity. MainActivity has to follow, or its firebase field no longer matches what CaltaTiaApplication.getFirebaseRef returns. So I'm switching the superclass to ActionBarActivity and the field to Firebase. That keeps the activity in the same family RideActivity uses, instead of adding some other base class.

Any calls in this file on the old short names probably need renaming as well, for example child lookups and listeners on the Firebase reference. I still need to check the rest of the class body for those. A useful check is that the build compiles against the named libraries, and that the events list still loads and drills down into RideActivity.